The playback state code is hard to follow because several helpers and fields carry unclear or misleading names. The playlist helper that returns a playlist with a new track list reads as if it might change the playlist in place. Other spots use opaque types for the random source and the "no branch matched" error. The wanted outcome is code whose names say plainly what they do, with no change in playback behaviour: reordering, shuffling, clearing and page loading must all work exactly as before.

In this class the reorder path rebuilds the context through PlaybackContext.copy$default with mask -8. The current playlist always gets the reordered tracks. The original playlist gets them too, unless cur.shuffled is set, in which case cur.originalPlaylist is kept as it was. The load path works from playlist2 as read before the loaded tracks leave the context. From it, it derives the continuation, the distinct merged track list and the queue key, and it calls PlaybackReducer.removeTracks with loaded.tracks. The behaviour is fine. The trouble is the name withTracks, which hides the fact that the helper returns a new playlist and leaves the one passed in untouched.

I am renaming it to copyWithTracks everywhere at once: here, in PlaybackStateAction, PlaybackReducer and PlaybackTransition. A half-done rename would not compile, and the remaining callers in files I have not opened still need a look. I considered keeping withTracks as a forwarding alias, but two names for one helper is exactly the confusion I want gone.

The two calls that take loaded.tracks get an explicit (List) cast. The declared type of that field is probably broader than the List parameter these helpers expect, and the cast states the assumption at the call site instead of widening the helpers. The same cleanup touches other files: the reducer's random source becomes kotlin.random.Random, the shuffle calls nextInt, the unmatched-branch error becomes NoWhenBranchMatchedException, and the continuation field key is renamed queueKey.

Tests should pin down that reordering while shuffled keeps originalPlaylist unchanged, while an unshuffled reorder gives both lists the new order. They should also check that a loaded page merges tracks without duplicates, and that the queue key comes from the playlist as it was before removal.